The PIN code-entry reference still takes the screen model under its old type name and uses the old Unit import. The rest of the app now uses the renamed view-model type in app.playback and the standard kotlin.Unit. It needs to accept the same model type as its callers, so the code builds and stays consistent.

CodeEnterReference is a zero-argument bound reference to enter. Its fields, including the AppModel called screen, are fixed when it is built, and it imports ub.Unit. The model type is being renamed to AppViewModel in app.playback across the project. ExitFunction, ScaleModeUpdater, ViewUpdateAction, ActivityBinder and BlockContent make the same switch. ProfileCardWrapper even imported an AppModel from app.core, so the old name was not used consistently. Any caller that now holds the new type cannot pass it into this constructor, and the stray ub.Unit import should become kotlin.Unit like everywhere else.

I will do a plain type swap on the field and the constructor parameter, plus the two imports. Java has no type alias, and an adapter would only hide the rename. The behaviour of enter stays as it is. Every place that constructs this reference has to pass an AppViewModel, so those call sites need a look. A test should build the reference with a view model, invoke it, and check that enter receives the captured screen, code, prefix, digits, keyboard controller and loading state unchanged.